On the initial user-info screen after login, the presenter's success callbacks for saving gender, nickname and birthday do not match how the activity expects to be told that a save worked. Gender success should tell the screen which field changed and its value. Nickname and birthday success should only signal that the save completed.

Today UserInfoPresenter reports each successful update to LoginInitUserInfoActivity through a separate callback. The gender path calls onGenderUpdated() with no arguments. The nickname path stores the name in UserManager and then calls onNickNameUpdated(). The birthday path passes birthday and constellation back to the view, with a comment saying these are the same strings that went to the server. The activity's handling is probably being reworked alongside this, so I'm moving the presenter onto the new success callbacks. For gender, onGenderSuccess receives a field key, "gender", plus the value that was sent, so the view can update that one item. Nickname and birthday use argument-free onNameSuccess and onBirthdaySuccess.

I'm not passing birthday and constellation back because the view already holds what the user picked. I'll update the comment to match. The nickname path still writes to UserManager before notifying the view. The failure branches stay as they are.

The activity must declare these three methods, and any other callers of the old names still need a look. A test should check that each success calls the right view method, that the gender call carries "gender" and the submitted value, and that the nickname is stored before the view is notified.